When recognition completes, the choice between the selection screen and the direct result screen depends on whether a jump target class came with the activity's intent. That check should read the "key_jump_cls" extra directly from the intent, with the expected type, so the routing decision is clear and dependable.

In the RecognitionCompleted branch of AiRecognitionUiCollector, the collector calls LoginLogger.getJumpTarget with the activity and, if the result is non-null, builds the AiReResultSelectActivity route with the completed media; otherwise it opens the result screen directly. The jump target lookup is wrapped in a helper whose exact behaviour I would have to check elsewhere. I would rather state plainly at the call site that we are asking for the serializable "key_jump_cls" extra as a Class from aiRecognitionV2Activity.getIntent(), going through getSerializableExtraCompat so the typed lookup works across platform versions.

A missing extra, or one holding something other than a Class, should give null and send the user to the direct result screen. Other callers of getJumpTarget need a look, since the helper may become unused. A test should cover both routes: an intent carrying a Class under "key_jump_cls" opens the selection screen, and one without it opens the result screen.